The bubble colour screen has no Robolectric tests. A test is needed that picks a colour on the colour picker's seek bar by touch, and another that reads a row of a laid-out RecyclerView. Today the shared test helpers offer neither, so such tests would each carry their own boilerplate.

The shared test helper file already holds saveBackgroundTheme and Activity.click, which performs a click on a view by id. Neither helps with a custom seek bar such as ColorSeekBar, which probably reacts to touch events rather than clicks. Nor do they help with list rows. So I am adding View.touch(x). It sends an ACTION_DOWN and then an ACTION_UP at the given x, at half the view's height, through dispatchTouchEvent, and recycles each MotionEvent. Going through dispatchTouchEvent lets the view's own touch handling choose the colour, which is what the user does. I need new imports for MotionEvent and RecyclerView.

I am also adding RecyclerView.row(position). It returns findViewHolderForAdapterPosition(position)!!.itemView, so it only works once the list is laid out and the row is bound. An unbound row fails loudly on the !! rather than returning null. The bubble test should pin down two things: the colour picked by touching at 30% of the seek bar's width differs from the default, and that colour is saved to prefs.bubbleIn and shown after the refresh.